ScanViewHandlerV2 does not compile. Its lifecycle callbacks for create, start, resume, pause, stop and destroy all forward to the default implementations of an interface the class does not implement. They should forward to the interface it actually declares, ScanView, with the wave animation behaviour kept as it is.

The class is declared as implementing ScanView. Yet every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls ScanViewContract.super. Java only allows the Interface.super form when the interface is a direct superinterface of the class. ScanViewContract is not listed in the implements clause, so each of these calls is a compile error. The interface was probably renamed or swapped and these call sites were left behind.

The fix is to qualify each super call with ScanView so the callbacks reach the inherited defaults. I am not adding ScanViewContract back to the implements clause. That would tie the class to a contract it no longer declares, and could raise conflicts between default methods. The rest stays as is: onResume still calls binding.waveView.startWave() after the super call, and onPause still calls stopWave(). ScanView probably extends a lifecycle observer that supplies these defaults, which I still need to confirm. A test should check that the class compiles and that resuming and pausing start and stop the wave.